Several screens, including the bag gift send fragment, call utility-library members with unclear names: a helper class `o000OOo_2` with `OooO00o`, and `ToastUtils.OooOoo`. These names do not match the library's documented API, so the code is hard to read and probably does not build against the standard utilcode artifact. The calls should use the library's public API instead: short toasts for user messages and dp-to-pixel conversion for spacing. Every message text and every spacing value must stay the same.

In this fragment, each user-facing error goes through `ToastUtils.OooOoo`. That covers the landscape "横屏暂不支持使用" notice, the empty mic list "麦位无人", the missing recipient "请选择要送礼物的人哦～", and the two marriage-card resource strings for a missing room id and an unsupported room type. The grid item decoration gets its spacing from `o000OOo_2.OooO00o(8f)` and uses it for the left, right and bottom offsets, with 0 on top. The intent of each call is clear from context: show a short toast, and convert 8dp to pixels. The names themselves are unclear and are not what the utility library publishes.

I plan to map each call to its public equivalent. `ToastUtils.OooOoo` becomes `ToastUtils.showShort`. The size helper becomes `SizeUtils.dp2px`. Before doing this I still need to confirm that `OooOoo` really showed a short toast and not a long one, so the toasts keep their duration.

For the size helper, I will import `SizeUtils` under the alias `o000OOo_2` and not rename each call site to `SizeUtils`. The alias keeps the local identifier the same, so each file changes in only its import line and its method names. Many other files use the same helper: a message view holder, a user info dialog, a family relationship view and an edit-game activity. The same aliasing pattern applies to all of them. The alias is a small, consistent change across the project, and a later cleanup can rename the identifier in one pass. The other files also use a few more of these names. `OooO_2.OooO00o(header)` becomes `BarUtils.addMarginTopEqualStatusBarHeight`, and `SpanUtils.OooOO0o()` becomes `create()`. Those get the same treatment, though they do not appear in this fragment.

I also have to check types. `dp2px` takes a Float and returns an Int, and `outRect.set` needs an Int, so `space` keeps its type. `showShort` accepts a plain string, and `getString(...)` results fit that. Apart from the calls to these helpers, the fragment's logic stays exactly as it is: the early returns, the landscape check, the family-mode member check and the room-type argument handling. I will search the rest of the project for any remaining imports of `com.blankj.utilcode.util.o000OOo_2` or calls to `OooOoo`. A single leftover would keep the build broken.

To verify, I first need a clean compile of every touched module against the standard utility library. After that, a behavioral check should show that each guard still returns early with its exact toast text: "麦位无人" in family mode when `FamilyMemberManager.getMembers()` is empty, the recipient prompt when `toChatId` is null, and the landscape message when `VoiceChannelUnityManager.isLandScape()` is true. An item-decoration test should confirm offsets of 8dp in pixels on the left, right and bottom, and 0 on top.